In MyUtils, the method that decodes a sampled image, rotates it by a given degree and writes it back to the path as a JPEG keeps the decoded image in a local called `bb`. That name says nothing and makes the routine harder to read and review. The variable should get a descriptive name, and the method should behave exactly as it does now.

The method sets `options.inSampleSize` to a power of two and decodes from `bufferedInputStream` into `bb`. It then closes the stream and returns null if decoding failed. Otherwise it rotates by `degree` with a Matrix through `Bitmap.createBitmap`, reassigning the result to `bb`, and compresses it as JPEG at quality 70 into a ByteArrayOutputStream, which is then written to `file_img` via a FileOutputStream. Nothing is broken here. The problem is only that `bb` is unclear, especially when it is reassigned to the rotated copy.

I'll rename it to `bitmap` everywhere it appears in this method: the decode, the null check, the createBitmap call and its arguments, and the compress call. I'll keep the one variable and its reassignment rather than adding a separate rotated local, so the control flow stays identical and this remains a pure rename. I still need to check that `bitmap` doesn't clash with another local or parameter in the method. A test that rotates a known image and compares the written JPEG's dimensions before and after would confirm the behaviour hasn't changed.